The white-balance screen and the other setting screens call the shared setting helpers and row components through an older, inconsistent API. We want every caller moved onto one consistent set of helper and parameter names, so these screens keep working as the shared pieces change and display the same text as before.

In WhiteBalanceView, the mode row and the offset row pass their label to SettingInfo through a parameter named `title`. In the branch that appends the temperature, the summary builds "mode / temperature" by calling a free function `printableValue` with `setting = WhiteBalanceTemperature`. The shared code is moving to extension style, so the setting becomes the receiver. `printableValue(value: T?, context)` now accepts a nullable value, which probably fits a temperature that can be null. `SettingInfo` now names its label parameter `name`. If this file is not updated, it will not compile against those signatures.

I am keeping the edits mechanical. I rename the argument to `name` in both SettingInfo calls and call `WhiteBalanceTemperature.printableValue(value = whiteBalance.temperature, context = context)`. The `buildString` logic, the mode text and the offset row's `navToShift` click stay the same. Other callers such as SettingsBlocItem, PickSettingValueView and FilmSettingBlocs are being moved the same way. A test should check that the summary for temperature mode still reads mode, then " / ", then the formatted temperature, and that the offset row text is unchanged.